The Instagram graph error path still works against an HTTP response type whose fields and methods have unclear names, and it uses a dead block just to keep its IOException handler compiling. The graph callbacks should use the standard OkHttp response API, so the code is readable and consistent across the auth classes.

Right now GraphErrorResponseRunnable holds an `e0` response and logs the error body through `response.j.f()`. Its catch for IOException only compiles because of an `if (false)` block that throws a null cast to IOException. GraphCallback and AuthCallback are moving to okhttp3's Callback, with onResponse and onFailure. GraphCallback passes its Response into this runnable, so the field type here has to become okhttp3.Response to match. I'll read the body with `response.body().string()`. That call declares IOException itself, so the existing catch becomes legitimate and the dead throw can go.

The behaviour stays the same. On the UI thread the body is read only for logging under "Instagram error2", and a read failure is printed with printStackTrace. I keep the body read inside this runnable rather than moving it into onResponse, so the log output does not change. A test should check that an unsuccessful response produces the log line and that an IOException on reading is caught rather than rethrown.